The keys for intent extras that open the chat and item-detail screens are typed as raw string literals across several adapters and activities, such as "extra_roomid", "extra_roomName" and "extra_itemdetailID". One typo in any caller silently drops the value. Callers should share one definition of each key.

In ContactAdapter, picking the first option builds an Intent for ChatActivity. It puts the user's fcmtoken under the literal "extra_roomid" and the user's name under "extra_roomName". The same literals appear in CommentAdapterView, NotificationAdapter and SquareLayout, and "extra_itemdetailID" appears in NotificationAdapter and ArticleActivity. If any spelling drifts from what the receiving activity reads, the compiler says nothing and the extra is just null at runtime.

I'm moving the keys into controlvariable.MyPref as named fields, importing it where needed and replacing each literal. MyGlobal is already imported here, but it holds runtime state like end_name. A separate home keeps constant keys apart from that state. The string values must stay exactly the same so that ChatActivity and ItemDetailActivity keep working. Whether those activities should read through the same fields still needs a look. A test should launch ChatActivity from a contact and confirm the room id and name arrive.